The BrasaLin code still depends on the old SoldeBex packages for column types and exception reporting: `com.SoldeBex.Data.DataType` and `com.SoldeBex.Shared.ExceptionMonitor`. The codebase is moving off those packages to the shared column type and error logging classes under `com`. CountingLoader should use them too, so it keeps building and its errors are reported the same way as everywhere else.

CountingLoader imports `DataType` and `ExceptionMonitor` from the SoldeBex packages. It uses `DataType.Int` when it adds its two count columns, named `STRINGS[2]` and `STRINGS[3]`, to the table. It calls `ExceptionMonitor.add` in two catch blocks. One is in the column-writing method, which swallows the exception. The other is in the method that writes primary counts, which also sets `errorMessage` and `failed` and returns false. The fix is a straight swap: import `com.ColumnType` and `com.ErrorLog`, use `ColumnType.Int` for both columns, and call `ErrorLog.log(t)` in both catch blocks. The rest of each catch block stays as it is, so the failure flags and return values don't change.

Sibling classes such as TableJoiner, LevelCalculator and MainMenuActions are moving the same way and use `ErrorLog.log`, so I'll use that here too. WeightExporter calls `ErrorLog.report` instead. Whether `report` and `log` are the same thing, or aliases, still needs a look in `ErrorLog`. I'll stick with `log` here to match the majority.

A test should check that the added columns are still integer-typed. It should also check that a forced exception in the loading path still returns false with `failed` set and `errorMessage` filled in.